During screen transitions, every viewer triggers a fresh resize of the current transition frame. Many players can be watching the same screen and land on the same frame in a tick, so the same image gets scaled again and again. That wastes CPU on the server thread and can cause lag when lots of people watch. Each frame should be prepared at most once per tick, with identical output for every player.

Right now the transition render loop goes over a copy of `viewers`. For each player it picks `nextFrame` based on that player's FPS and fetches the image from `transitionFrames`. It then calls `scaleImage(frame, screenPixelWidth, screenPixelHeight, sizeMode)` before handing the result to `renderImageToPlayer`. The scale depends only on the frame and on the screen size and `sizeMode`, and those are the same for all viewers within one call. So players on the same frame index pay for an identical resize.

I'll keep a map from frame index to scaled image, local to this method call, and fill it with `computeIfAbsent`. The cache then lives only for one tick and needs no invalidation when frames or screen settings change later. Players on different FPS may sit on different frames, so keying by `nextFrame` is still correct. A null frame is skipped before the lookup, so no null reaches the map. The centering offsets come from `placed.getWidth()` and `placed.getHeight()`, so they stay the same. This probably assumes `renderImageToPlayer` does not change `placed`, and that needs a look. A test should check that two viewers on the same frame cause only one scale, and that both get the same pixels.